TreeBuilder ignores fields that an item inherits from a superclass, so subclassed items lose their key, parent key and title. Root nodes also come back in an arbitrary order rather than the order of the input data. Both make the built trees unreliable.

Right now each item's fields come from obj.getClass().getDeclaredFields(). That only covers the runtime class itself, so anything declared on a parent class is skipped. Even an anonymous subclass of CascadeItem loses key, parentKey and text. I'll collect fields across the whole hierarchy with hutool's ReflectUtil.getFields instead of walking getSuperclass by hand, since hutool is already a dependency. The ordering problem comes from the HashMap that holds the items: roots are probably taken from its iteration order, which has nothing to do with insertion order. Switching to a LinkedHashMap keeps the order of the data. I should still check how roots are collected further down to be sure nothing else reorders them. I also need to confirm that fields shadowed in a subclass don't cause surprises when the name matches twice.

The test should feed roots in a non-sorted order, keys 3 then 1, and assert they come back exactly that way. The child still has to nest under 1. A separate case with an anonymous subclass of CascadeItem should still map key to 1.